The support-closing journey tests (telephone, radio, interconnection, fiber and others) each repeat the same Robolectric runner annotation, the same start and stop of the fake server, and the same low-level UI steps: provisioning through a confirm and a dialog, looping through an autocomplete adapter to find a product, setting a spinner and idling the looper. Two separate static helper classes back them, and they do not match. I want these tests to share one common journey base, so each test reads as the user's flow and only the steps specific to that screen remain in it.

Today the telephone support test runs under the Robolectric runner. It holds its own `Servidor` field, starts it in a `@Before` through the static `iniciar()` of `JornadaSuporte`, and stops it in an `@After` through `parar`. It opens order 1014 with `abrirPeloInicio`. The flow is spelled out step by step. Provisioning clicks `provisionarEquipamento`, confirms, takes the first fragment as a `DialogFragment` and clicks its `provisionar` button. Choosing equipment walks the autocomplete adapter until `getCodProduto()` equals 9006, then sets the text and calls the item-click listener by hand. Each yes/no card is a `marcar` followed by a `clicar`. Switching to the reschedule type sets the spinner selection and idles the main looper. Server checks pass `servidor` into `fechamentoRecebido` and `noServidor(servidor, "equipamentos", "codProduto", …)`.

The radio, interconnection and fiber tests repeat the same scaffolding. Some of them use a different helper class, `Suporte.Jornada`, with its own names: `anexarFotoDaGaleria`, `equipamento`, `ultimoFechamento`. The interconnection test even declares a private `escolherFechamento`. This is duplication, and it also drifts. The equipment-picking loop is copied almost word for word between radio and telephone. Two helper vocabularies cover the same actions. So I move all of this into a single base class under `Activity.Fechamento`, called `JornadaFechamento`, and make every support test extend it. A shared static import is the other option, but it cannot own the server lifecycle. The base class can hold the runner annotation, the `@Before`/`@After` and a `servidor` field that subclasses read directly, and the telephone test still needs that field for `servidor.getEstado().registros(...)`.

Once the test extends the base, its steps collapse onto base methods. `abrir(1014, FechSupTelefoneActivity.class).get()` replaces `abrirPeloInicio`. `abrir` probably returns a controller or holder, and the `.get()` pulls the activity out of it. `provisionar(tela)`, `responder(tela, opção, avançar)`, `escolherEquipamento(autoComplete, código)`, `escolherTipoFechamento(tela, posição)`, `esperarCard(tela, id)`, `anexarDaGaleria(tela, view, "PADRAO")`, `fechamentoRecebido(1014)` and `equipamentoNoServidor(código)` cover the rest. `aguardar`, `visivel`, `clicar` and `confirmar` keep the names they have now. The interconnection test also opens by service name, "SUPORTE INTERLIGACAO", so `abrir` needs an overload that takes a string.

Some edge cases need care. `escolherEquipamento` has to keep the old behaviour: find the position whose `getCodProduto()` matches, set the text without filtering, and fire the item-click listener at that position. If the product is missing it should fail clearly instead of running past the end of the adapter. `escolherTipoFechamento` must idle the main looper after the selection, as the old code did, or the services never reload. `provisionar` must still confirm before it looks for the dialog fragment. `esperarCard` should be a plain wait on visibility, like the `aguardar(() -> visivel(...))` it replaces. The image attach now passes the view and a type string, "PADRAO". I still need to check that this matches what the old `anexarImagemDaGaleria` did with `addImageDocumento`.

Besides the base class itself, the other support tests (radio, interconnection, fiber and the rest) switch to it in the same pass. After that, `JornadaSuporte` and `Suporte.Jornada` probably lose their users and can go, though I should check that nothing else imports them.

The asserted values stay exactly as they are, and they are what this refactor must keep intact. For the solved path: `idFechamento` 301, serial `SN-1014`, no `movimentacaoMaterial`, one provisioning record, equipment 9006 on contract 5014, 9514 back with technician 1, and the order marked closed. For the rescheduled path: `idFechamento` 381, the reschedule justification and observation text, no equipment moves, no images, and 9006 still with technician 1. If both tests pass with the same asserted values against the new helpers, the helpers behave the same as the inline steps they replace.